When `descompacta` extracts a zip, an entry whose name climbs out of the destination folder (for example with `..` segments) is written wherever that name points. This can overwrite unrelated files. Extraction should refuse such entries with an `IOException` and write files only inside the given folder.

Right now `descompacta` streams every entry and copies it to `new File(pasta, entrada.getName())` with REPLACE_EXISTING. The entry name goes straight into the path, so `..` segments escape `pasta`, and any file the process can write gets replaced. I'll build the destination File once and normalize its path and the path of `pasta`. If the destination does not start with the folder, I throw an IOException naming the entry. The copy then reuses that same destination. Path.startsWith compares whole name components rather than string prefixes, so a sibling folder whose name merely begins like `pasta` is not accepted. That is why I use it instead of a String prefix check.

The check runs before the entry's stream is opened. Entries processed before a rejected one are already on disk, so a failure can leave a partial extraction behind. Callers probably need a look at how they handle the new exception. A test should build a zip with an entry like `../fora.txt`, expect an IOException, and check that nothing appears outside the target folder. It should also confirm that ordinary entries still extract with the same content.